Constant modifiers and padding values are rebuilt every time these composables run. In the shopping list, the box's horizontal padding and the list's vertical content padding never change, yet new objects are allocated on each recomposition. The same pattern appears in several other screens. These values should be created once and reused, so recomposition produces less garbage and behaves exactly as before.

In ShoppingListComposables, the box branch calls ModifierFactory.paddingSymmetric(Modifier.Companion, 12.0F, 0.0F, 2) inside the shouldExecute block. The list branch calls ModifierFactory.paddingValues(0.0F, 8.0F, 1). Neither call takes a parameter of the composable, so each recomposition builds an identical object for nothing. Across the project the same thing happens with padding chains and Arrangement.SpacedBy instances. I plan to hoist each such value into a static holder next to its owning class, for example a ShoppingListComposablesModifiers with modifier and padding fields, and read those fields at the call sites.

I am choosing static fields over remember: these values are pure constants with no composition state, so remember would only add slot-table overhead. Where part of a chain is dynamic, such as fillMaxWidth applied to the incoming modifier here, or the clickable in other files, only the constant part is hoisted. The dynamic part stays in the function. Order matters for modifier chains, so each hoisted value has to be built in the same order with the same arguments as before. That includes the trailing default-mask integers, 2 meaning only horizontal for the box and 1 meaning only vertical for the content padding. A test should check that the resulting layouts, padding and spacing are unchanged, for example via bounds assertions in a Compose UI test.